The test that checks the user agreement and privacy policy pages, reached from both the mine tab and the start screen's agreement dialog, is unreliable. It opens the main screen first, then forces the "not agreed" state back and starts the splash screen. By then another dialog, such as the main screen's update prompt, can be the most recent one, so the test may click inside the wrong dialog. Both entry points should be checked against the agreement dialog itself, with no need to undo state left by earlier steps.

Right now `contractPagesFromMineAndAgreement` starts with `mineTab()`, which brings up `MainActivity`. It clicks the agreement and privacy links there and checks the `tv_top` title and `tv_content` text. Only then does it call `SalaryPrefs.setAgree(false)`, build `SplashActivity`, and call `latestDialog()` twice, once before each click. The weak point is that `latestDialog()` returns whichever dialog appeared last. After the main screen has run, its update dialog can probably come up at any time, so either lookup may land on that dialog instead of the agreement dialog. The forced `setAgree(false)` is also only there to undo what the main screen left behind.

I will swap the order. The splash part runs first, while the app is still in its fresh state, so the agreement dialog should appear without touching `SalaryPrefs`. I will probably still check that the default is "not agreed". I fetch the dialog once, keep it in a local `Dialog`, and click `tv_privacy_policy` and `tv_user_agreement` on that same object. I do not look it up again after the first `ZCContractActivity` has started. The mine tab checks stay the same and run afterwards. I rename the test to match the new order, and I drop the `SalaryPrefs` import and add `android.app.Dialog`. Looking the dialog up again just before each click would be the other option, but it still leaves a window for the update dialog to win. Keeping one reference closes that window.

The test still asserts the title "隐私政策" for the privacy link and "用户协议" for the agreement link from the dialog. From the mine tab it asserts the same titles along with the full content strings. These checks show that both entry points open the same pages.